In the child obstacle checklist, the free-text box on a row can pick up text that does not belong to it. After scrolling, typing in one row's box can overwrite the stored input or affect other rows, because the box is a reused view. Each row's typing should update only that row's value, however much the user scrolls.

In getView, every call adds a new anonymous TextWatcher to viewHolder.inputText, and nothing ever removes the old ones. A recycled convertView therefore builds up listeners from every position it has shown. Each keystroke fires all of them. When getView itself sets text on the EditText, such as restoring the last typed text for a checked item "5", the stale watchers also fire and write nowInputText using old state. The more the user scrolls, the worse the cross-talk gets.

My fix keeps a reference to the current watcher in the ViewHolder. Early in getView, before any setText for the item "5" case runs, I detach the previous watcher, then attach the new one at the end. Reusing one watcher and reading the position from a tag would also work, but that means restructuring the listener body. Storing it per holder is the smallest change. The null check covers a freshly inflated view. A test should scroll the list, type in one row, and check that only one watcher fires and that nowInputText reflects just that input.